The connection-parameter bundle handed to transport opening stores the channel in a field called "serviceName", and a comment has to explain that mismatch. This misleads anyone reading or extending the connection code into thinking a service name is passed where a channel is expected. Please rename things so the channel is called a channel throughout, with no change in behavior.

Today ConnectionParams keeps device, description and a string field named serviceName, with a getServiceName accessor. Its Javadoc admits that serviceName really holds the channel. openTransport reads it through getServiceName into a local called channel and passes that to transportManager.getTransport as the channel argument. So the value is already used correctly. Only the name lies, and the comment papers over it. Separately, clientForChannel names its TProtocol local "channel". That clashes with the string channel concept and hides the fact that it is the secondary protocol from ChannelTransport.getSecondaryProtocol.

I'll rename the field, the constructor parameter and the accessor to channel and getChannel. I'll drop the explanatory clause from the Javadoc, update the call in openTransport, and rename the protocol local to secondaryProtocol. I'm renaming rather than adding a second getter alongside the old one, because keeping getServiceName would leave the misleading name available. ConnectionParams is package-private, so I still need to check that nothing else in the package calls getServiceName. The unused ConnectionOptions constructor argument stays as it is. Nothing should change at runtime, so any test only needs to confirm that the channel string passed to ConnectionParams reaches getTransport unchanged.